Theme layouts size their widget containers through a scatter of near-identical helpers: setSizeWithOffset, setLayoutOffset, setLayoutSizeOffset, setCellLayout, setLayoutSizeAndOffset and ViewStyler.applySize. Their names don't say that they set a size plus a background, and it is unclear whether they differ at all. I want every theme to size widgets through one clearly named ViewUtils2 helper, so the themes behave consistently and are easier to maintain.

In DockAppListLayout, the weather widget and the time widget are both sized with ViewUtils2.setSizeWithOffset, passing width, height, the view and 0. Other themes do the same job under different names with the same argument shape. The name "WithOffset" is misleading. It reads as though it moves the view, but each call site positions the view afterwards with setX and setY. The helpers probably exist as duplicates of one behaviour under different names. I still need to check their bodies to confirm they are equivalent before I collapse them.

I'm standardising on ViewUtils2.setSizeAndBackground(width, height, view, index). The fourth argument stays as it is at every call site, 0 here and `delay` in GradientTilesTheme2. GrayishTilesTheme needs a ViewUtils2 import. I'm not folding setX and setY into the helper, because positioning varies per theme. Once no callers remain, the old helpers can go. A test should check that the weather and time views in this layout still get the expected LayoutParams sizes, such as height/5 by height/6 for weather, and that their X and Y stay unchanged.